Several click listeners in the data-binding classes start their coroutine work through `androidx.activity.b0_2.A(scope, null, block, 3)`. It is unclear what this helper is, and the trailing `3` says nothing about the context or start mode used. The confirm and times-help listeners in this remit-input binding need this, and so do the same calls in the other binding classes. Each launch should state plainly that it uses the standard kotlinx coroutines launch with an empty extra context and the default start. Behaviour on the main-dispatcher scope must stay the same.

In this binding, two listeners start coroutines. The confirm listener runs `ConfirmClickCoroutine`, and the other listener runs `TelMailCtrTimesCoroutine`. Each builds a scope with `CoroutineScopes.create(AppDispatchers.getMain())`. Each then hands that scope, a `null`, the lambda and the literal `3` to `b0_2.A`. The name carries no meaning. The `null` and `3` probably mean "no extra context, default start", but that is only inferred. Besides the two calls, the only reference to `androidx.activity.b0_2` in this file is that import. That coupling is what I want gone.

The clearest replacement is the launch the call most likely stands for. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the scope and lambda stay as they are. That adds nothing to the scope's context and starts the coroutine right away, which matches what I assume the old mask meant. I could write a small local helper instead, but that just swaps one opaque wrapper for another. The stray `CoroutineDispatcher holder` locals and comments stay untouched, so this remains a pure swap of the call.

The same pattern appears in the mortgage payback-finish and maturity-change bindings, the transfer-account, transfer-reception and value-ID remit bindings, and probably more. I will change them all together so no caller of `b0_2` is left behind. After that I need to check whether `b0_2` can be deleted. A test should confirm that clicking confirm or the times-help icon still launches exactly one coroutine on the main scope, that it starts right away rather than lazily, and that the fragment gets the same effect as before.